The calendar and weather object that the race world holds has names that say the wrong thing, and that makes the turn and day logic hard to follow. The world field for it reads as if it were a driver's avatar. The field that stores the festival's weekday is named like a general day counter. The flag that marks a festival day is just called "visible". The index that picks the weather icon is named after feasts. The icon position is called a band width and height. I want names that say what each thing is. Behaviour and the save format must not change.

The race world holds a WeatherEffect in a field called driverAvatar. advanceTurn moves today forward by one after the last car's turn. When today goes past 6 it returns to 0 and dayIndex steps forward, going back to 0 after 5. Then it calls refreshWeather, draws a random feastIndex from 0 to 4 and copies today into GameUtils.playerLevel. refreshWeather sets visible and copies dayIndex into displayDay only when dayIndex equals today. At that point it places eight balloon icons. The paint code uses feastIndex to index weatherImages, and displayDay to index feastImages. It draws the balloons out of an array called particles, and the icons at an offset from bandWidth and bandHeight, which are really the icon's x and y. Nearly every one of these names points away from its meaning, and the field name in the world is plainly wrong.

So I want to rename things to match how they are used. In the world, driverAvatar becomes calendar, which is the name GameUtils.loadGameData already gives its parameter. In WeatherEffect, dayIndex becomes festivalDay and displayDay becomes shownFestival. visible becomes festivalToday and feastIndex becomes weatherIndex. bandWidth and bandHeight become iconX and iconY, particles becomes balloons, and refreshWeather becomes refreshFestival. I am keeping the class name WeatherEffect. It does handle the weather icon, and renaming it would spread the change further for little gain. I also want to fix the javadoc on advanceTurn, which speaks of dayIndex stepping, so that it names festivalDay.

advanceTurn and the paint path both copy the object into a local first, climate in one and w in the other. With a clear field name that alias adds nothing. I will use calendar directly so the day-wrap logic and the drawing read in the same words as the fields. This is only a change of names and the field is never reassigned during these methods, so reading it each time behaves the same as reading it through the local.

The save code is the case to be careful with. GameUtils writes today, then displayDay, feastIndex, dayIndex and visible, and reads them back in that same order. The renamed fields have to keep those exact slots. That means today, shownFestival, weatherIndex, festivalDay, festivalToday for both the write and the read. Otherwise old saves would load into the wrong fields with no error at all. Inside WeatherEffect I will also tidy refreshFestival's locals: qiqiuEffect becomes balloon, and the animation alias and the randomFrame temporary go away. The random calls and their order stay as they are, so the random sequence is unchanged.

The other places that reach the field need updating too. RaceLoader passes it to loadGameData and reads today into playerLevel. SaveLoadTest and TurnTest read and set today. The sfxOn branch during setup sets today to 2 and calls the refresh, and it has to use the new names as well. I still need to search the project for any other uses of driverAvatar or the old field names before I am done, because a missed one will simply fail to compile.

For tests, the TurnTest check that today steps by one modulo 7 across a day boundary pins down the wrap logic. The SaveLoadTest round trip should show that today survives a save and a load. A worthwhile addition is a round trip that sets festivalDay, shownFestival, weatherIndex and festivalToday to distinct values and asserts each comes back in its own field, which catches a slot swap. A check that refreshFestival sets festivalToday only when festivalDay equals today would also be useful.